The search filter button and the filter chip labels no longer build: they try to take their text colour from the colour selector resources by loading them as drawables, which a text colour cannot accept. The filter button and chip labels should compile again and show their state-dependent colours, such as pressed or selected.

In SearchBarUtil, filterButton.setTextColor is passed AppCompatResources.getDrawable(...) for R.color.search_filter_btn_text_color, once with context and once with activity. setTextColor takes an int or a ColorStateList, not a Drawable, so this cannot compile. The same call appears in TopicListFragment, HotelSearchResultsMapFragment, HotelSearchResults and PlanRoomSearchFilterItemsAdapter, so I fix all of them together. I use AppCompatResources.getColorStateList rather than ContextCompat.getColor. A single int would drop the selector's per-state colours, and search_filter_btn_text_color and search_filter_item_text_color are probably selectors, judging by how they pair with the *_selector backgrounds.

The edge case is R.color.travel_gray_33, which is probably a plain colour. getColorStateList also resolves a plain colour, wrapping it as a single-state list, so the one call works for both kinds. The duplicate background and text-colour setup in SearchBarUtil stays as it is, since that is a separate cleanup. A test should check that the module compiles. It should also check that the filter button's text colour changes when the button is pressed or selected, and stays the same grey in the "A" option branch.